On printed receipts, the tip, extra tip (employee comp) and total amounts sometimes print with the wrong number of decimals. For example, 3.5 prints as "USD$ 3.5" rather than "USD$ 3.50", and other values can print with long trailing fractions. This happens in every tip layout: the tip-from-CDS layout, the plain tip layout with blank extra-tip and total lines, and the layout used when tipping is off. Every dollar amount in this section should always print with exactly two decimal places, so receipts look consistent and correct to customers and staff.

The tip section of `ReceiptFormatter` builds its printer markup by appending values straight into a `StringBuilder` or by string concatenation. When `getEmployeeCompPostPago()`, `getTipAmount()` or `getApprovedAmount()` is appended that way, Java's default double-to-string conversion is used. That conversion drops trailing zeros, so 3.5 becomes "3.5" and 5.0 becomes "5.0". It can also show binary noise after a subtraction or sum. The comment above the CDS branch already says this: the comp and total are raw doubles, so 3.5 prints as "3.5", not "3.50". That is exactly the defect I'm removing, so the second sentence of that comment goes.

There are three branches where a raw double reaches the output. The CDS branch, taken when `getTipFromCDS()` is true and `cashTip > 0.0d`, appends the employee comp as the extra tip and the approved amount as the total. The else branch of that condition prints the tip amount and the approved amount, then two blank lines drawn with `TicketPrintUtilsKt.underline()`. The branch for tipping off prints only the approved amount. I'm wrapping each of these values in `String.format("%.2f", ...)` right where it is used. Adding a small helper or a shared `DecimalFormat` would also work. But the formatting is one short call, and putting it at each use keeps each line easy to compare with the receipt layout, with no new member added to this abstract class. The `[R]USD$ ` prefixes, the `\n\n` separators and the underline placeholders stay exactly as they are. Only the way the number is rendered changes.

Some edge cases need care. `%.2f` rounds rather than truncates, so an amount stored as something like 2.999999 prints as "3.00", which is what a receipt should show. Negative values keep their minus sign. Zero prints as "0.00". `String.format` without an explicit `Locale` uses the device's default locale, and in some locales the decimal separator is a comma. Other parts of this section pass `Locale.ROOT` to `toUpperCase`, so I still need to check which devices and locales this runs on and whether the printed amounts match the rest of the receipt.

The CDS branch also prints the cash tip, net of the comp, somewhere between the lines I'm editing. I need to check how that value is rendered. If it is still appended as a raw double, the receipt will mix formats within the same section. Other receipt sections that print amounts may have the same problem and are probably worth checking too, though that is outside this fix.

A test should build an `OrderPayment` for each of the three paths and check the resulting `tipSection` text. In the CDS path, with a tip of 5.0 and a comp of 2.0, the extra tip line must read "USD$ 2.00", and an approved amount of 3.5 must read "USD$ 3.50". In the non-CDS tip path, the tip and total lines must show two decimals, while the extra-tip and total placeholder lines are unchanged. In the tipping-off path, only the total is printed, also with two decimals. A value that needs rounding, such as one with many fractional digits, should confirm that exactly two digits come out. The test should also fix the locale so the expected strings are stable.